The WeChat global pay flow has problems. The pay callback's time_end (yyyyMMddHHmmss, as WeChat sends it) only gets through because it is reshaped into another format before the pay service reads it, and a lenient date helper quietly patches over mismatches. The pay parameters returned to the client give timeStamp as a formatted date instead of epoch seconds. Merged orders with several sub-orders get exception records even when the total matches. The gateway's time format should be accepted as it is, the client should get epoch seconds, and only true amount mismatches should be recorded.

Right now ApiWxGlobalPayService.notify does not pass time_end straight on. It runs it through toPayServiceTime. If the value is 14 characters long and parses strictly as yyyyMMddHHmmss, it is rewritten in DateUtils.DATE_TIME_PATTERN_YYYY_MM_DD_HH_MM_SS. Otherwise it passes through unchanged. ApiPayService.notify then parses time_end with that dashed pattern constant. DateUtils.convertStringToDate adds a second fallback: when parsing fails and the text is 14 digits, it retries with a compact pattern. So the gateway format is reshaped in one place and then rescued in another. The real cause is that the pay service expects the wrong format, and these layers only hide it.

I'd rather fix the parser than keep adding adapters. ApiPayService should parse time_end as yyyyMMddHHmmss, which is how the gateways send it. This service then forwards result.getTime_end() untouched. That makes toPayServiceTime, WECHAT_TIME_PATTERN, and the imports they need (DateUtils, SimpleDateFormat, ParsePosition, Date) dead, so they go. The 14-digit fallback in DateUtils also goes, so convertStringToDate parses only with the pattern it is given. Keeping the fallback would keep hiding format bugs in every other caller. I still need to check the other callers of convertStringToDate that might have relied on it. I also need to check the other gateways' notify paths. If any of them passes an already dashed time, it will now come out as null instead of being parsed.

Edge cases: a null or blank time_end still reaches convertStringToDate, which returns null for it, just as before. A malformed value probably also gives null from the parse helper, which I should confirm. Before, that case passed through unchanged anyway.

In the same area, the timeStamp in the prepay result is signed along with the other fields. The client needs it as epoch seconds in text form, not a formatted date, so it becomes String.valueOf(currentTimeMillis / 1000). The per-order amount check compares each sub-order against the full total_fee, which flags every part of a merged order. It should use the merged-total result instead. A test should post a WeChat pay notice with a compact time_end and check that the recorded pay time is that moment. It should also check that the prepay answer's timeStamp is plain digits and that a matching merged payment writes no exception records.